The chart layout code and other callers expect integer conversion and formatting helpers on IntHelper2 under the names they already use: Convert.ToInt32(Int32) as an identity, Int32.ToString(), and Int32.ToString with hex formats. Those helpers are missing, so the callers cannot build. The gap should be filled with thin helpers that keep the existing .NET semantics.

IntHelper2 extends IntHelper and already exposes identity-style conversions such as fromBoxed. It also draws on toInt and toStr, which probably live in the base class. The chart layouts call Convert.ToInt32(Int32) under several names, toCategoryIndex and normalizeInt, and they call Int32.ToString under toRevision and Int32.ToString(format) under toFormatted and toFormattedText. None of these names exist on IntHelper2. I prefer to add them as thin delegates rather than rename every call site. The aliases then route through the one toInt, toStr and toHex implementation, and the behaviour stays in a single place.

For hex formats I delegate to HexHelper.toHex in the internal support package, and I do not write a second formatter. I still need to check that toHex handles lower and upper case and a width such as "x4". Negative values are a concern too, because .NET prints their two's-complement digits. Other helper classes get similar alias additions at the same time. A test should pin that "x4" zero-pads, that "X" is uppercase, and that toRevision matches the decimal text.